Code that reads an endless list parent's row count, minimum rows and maximum rows does so through bare positional indexes into the parent's sub-nodes (0, 1 and 2). That is hard to read and easy to get wrong. These reads should name what each slot means, with behaviour unchanged.

In setValueAtRow, when it is not the first count, the code pulls listMin, listMax and oldCount from endlessParent.subNode[1], [2] and [0], casts each to Attr and evaluates it in newEnv. The new count is then clamped between min and max. The integer literals carry the whole meaning of the layout. AttrInt repeats the same pattern many times: [0] for rowCnt and [2] for the max-row check when adding rows. A mix-up of 1 and 2 would quietly break the clamping.

I am replacing the literals with named constants ROWCOUNT, MINROWS and MAXROWS. They have to resolve to 0, 1 and 2 so the values read stay exactly the same. Where they are declared, and how they reach both files, still needs a look. A shared definition probably fits best, so the layout lives in one place. I am keeping the casts and evaluation as they are rather than adding accessor methods, so the change stays mechanical. Other files probably index these slots too and should get the same treatment. Existing tests on clamping and on endless-row add and remove should pass untouched. A useful extra test sets a count below the minimum and above the maximum and checks that it is clamped.